The activity list's scroll listener decides when to pause Picasso image loads by checking `ListView` scroll-state constants, even though the list is a `RecyclerView`. It should check the `RecyclerView`'s own drag and settle states, so the pause-while-moving behaviour doesn't rest on an accidental match between two APIs.

The `RecyclerView` scroll callback compares `newState` against `AbsListView.OnScrollListener.SCROLL_STATE_FLING` and `SCROLL_STATE_TOUCH_SCROLL`. When either matches, it pauses the "picasso_tag" loads and clears the newest-status notification. `RecyclerView` reports its own states, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`. As far as I know the integer values of the two sets line up, so today's behaviour is probably correct by coincidence. The code still reads wrong, and it couples the fragment to a widget API it doesn't otherwise use.

I'll swap in `RecyclerView.SCROLL_STATE_SETTLING` and `SCROLL_STATE_DRAGGING` and drop the `AbsListView` import, which becomes unused. Settling covers both a fling and a programmatic smooth scroll. That is fine: the image loads should pause for both. The branch taken for the idle state, probably a resume of the tag, still needs a look to confirm it compares against the right constant. A test should show that loads pause while the list is dragged or settling and resume once it returns to idle.